The piano keyboard code is full of explicit casts that no longer do anything. Lookups into the key maps, the white-key list, the active-note list and the waterfall's active note rows are all wrapped in casts such as `(SoundKeyView)`, `(int[])` or a raw `(List)`. The keyboard view's `findViewWithTag` calls are also wrapped in a `(View)` cast. This clutters the touch-handling code, hides the real element types, and triggers compiler and IDE warnings, including an unchecked conversion from the raw `List`. I want these spots to read cleanly and compile without those warnings, with no change in how keys press, release or redraw.

The keyboard class keeps its state in typed containers. There is a map from note index to `SoundKeyView` in `keysById`, a map from touch pointer to key in `pressedKeys`, a list of keys in `whiteKeys`, and a list of `int[]` in `activeNotes`. It also reads `WaterfallActivity2.activeNoteRows`, whose elements are iterated as `List<int[]>`. Every read from these containers is still wrapped in a cast. `releaseKey` casts the result of `keysById.get`. The note-search loop casts `activeNotes.get(i)` to `int[]`. The row loop casts each row with a raw `(List)`. `findWhiteKey` casts `whiteKeys.get(i)`. The move-handling branches for white and black keys cast `pressedKeys.get(point)` to `SoundKeyView` before calling `keyIndex`, `setBackgroundResource` and `setPressed`.

Those casts are leftovers from treating the containers as raw types. Since the declarations already carry their element types, `get` returns the right type directly. The casts add nothing at runtime beyond a check that cannot fail. The raw `(List)` cast is slightly worse than redundant. Assigning a raw `List` to a `List<int[]>` is exactly what produces an unchecked warning, so it adds a warning instead of removing one. I still need to confirm each declaration really is generic, especially `activeNoteRows` in the waterfall activity. If any of them is declared raw, dropping the cast would stop compiling rather than quietly changing behaviour, so the compiler will flag it.

I am choosing to delete the casts in place, not to restructure the code. For example, the move branches call `pressedKeys.get(point)` several times in a row, and pulling that into a local variable would make them shorter. That would change the shape of the touch logic, which is the most delicate part of the class, and mixes a refactor into a cleanup. I also leave the mix of `Integer.valueOf(point)` and plain `point` alone. Both box to the same key, so the lookups hit the same entries either way, and unifying them is a separate tidy-up. The goal here is that each expression keeps its meaning and only loses the cast around it.

Nothing else about the logic moves. The debug log in `releaseKey` and the `keyIndex == 1` and `keyIndex == 2` branches stay as they are. So do the `pair[6] == noteToSearch` check, the removal from `activeNotes` and the hit-test bounds in `findWhiteKey`. A cast never changed a null result, so any lookup that can come back empty behaves exactly as before.

The companion keyboard view has the same pattern. Its release path casts `pressed_up.findViewWithTag("alter")` to `View` in both the white and black key branches. On the Android SDK level the project probably builds against, `findViewWithTag` is generic and infers `View` from the assignment target, so that cast is redundant too. I should clean both classes together so the warnings go away in one pass rather than leaving half of them. I also want to scan for any other redundant casts the IDE reports in these two classes.

There is no new behaviour to pin down, so a test's job is to show nothing moved. The project must compile with the casts gone, and the redundant-cast and unchecked warnings for these lines should disappear. A keyboard test should press and release a white key and a black key and check that each gets its normal drawable back and is no longer pressed. It should slide a pointer from one key onto another and check the old key resets. It should also release a note with matching entries in `activeNotes` and the waterfall rows, and check those entries are cleared as before.